SysExec.execCmd hangs forever when a system command writes a lot to its error stream before it closes standard output. Right now such a command blocks because nothing drains its error pipe, and our call sits waiting on standard output that never ends. Commands that produce large error output must finish normally. The standard reply, the error logging and the exit-code check should work as before. The process pipes should also be closed when the command fails with a non-zero exit code, not only on success.

Today execCmd reads procIn line by line to the end. Only after that does it read procError, then call proc.waitFor() and check exitValue(). The trouble is that the pipes are read one after the other. If the child fills the OS pipe buffer on stderr, its write blocks, so it never closes stdout, and our readLine on procIn waits forever. A command like "cp bigfile /dev/stderr" triggers it. There is also a leak. When the exit code is non-zero we throw ExecutionException before the two close() calls, so the readers stay open.

The fix is to drain stderr alongside stdout. I'll wrap the stderr loop in a FutureTask started on its own Thread, read stdout on the current thread, then call get() on the task before waitFor(). I prefer this to merging the streams with redirectErrorStream, because the code keeps stdout as the return value and logs stderr separately at error level, and merging would lose that split. The error StringBuilder is only touched by the reader thread until get() returns, and get() gives the needed happens-before. An IOException inside the task comes back wrapped in an ExecutionException from get(), which the method already declares. The whole read, wait and exit-check block goes into try/finally so both readers are always closed. procError is captured into a final local for the lambda.

A test should write a file much larger than a pipe buffer to /dev/stderr. It should assert that execCmd returns an empty string within a preemptive timeout. The existing cases also need to keep passing: echo output, "false" throwing, and a missing command throwing.